The floating action widget holds on to the first activity it is shown in for as long as it lives, so that activity is never released after it finishes. It also moves through that activity's window even after it is shown in another activity. A snap-to-edge movement that is still pending or running when the widget is dismissed tries to move a view that is no longer attached. The widget should keep no activity alive, move in the activity it is currently shown in, and do nothing once it has been dismissed.

Today showFloatView builds the singleton ActionFloatView once, with the first Activity passed in. Its updateParams override captures that activity and always calls activity.getWindowManager().updateViewLayout. So the view's context and the anonymous subclass both pin that first activity indefinitely. Every later show uses whatever windowManager and rect are refreshed on that call, but moves still go through the stale activity's WindowManager. A delayed snap after onCloseFloatWidget calls updateViewLayout on a view that is no longer attached to any window.

I'll construct the view with activity.getApplicationContext() so that it references no activity. In the override I'll use SingleInstance.this.windowManager, which is refreshed on each call, and pass getContext() to get(). Moves are skipped when getParent() is null, which covers a dismiss while a snap is pending or running. Tests should check two things. First, a press and close, then another press and close partway through the snap, leaves no floats and does not crash. Second, an activity shown, closed and destroyed can be garbage-collected while a press in the next activity moves the params to the expected x.